The dependency wiring in the app component is hard to follow because the factory names don't match what they build. The factory that makes AppStorage is named after a "context store". The one that builds the package remote source is named "local store". The IPTV repository comes from an "update repository" factory. The playlist loader comes from a "download service" factory. The code needs comments warning readers which name really means what. The factories and their module provider methods should be named after the types they supply, so tracing a dependency needs no guesswork. Behaviour must stay exactly as it is.

The component constructor builds every provider in a fixed order, and each factory takes fields assigned on earlier lines. appStorageProvider comes from ContextStoreFactory and is wrapped in DoubleCheck. iptvRepositoryProvider comes from UpdateRepositoryFactory and takes the context, the signed AppOkHttpClient and the shared preferences. packageRemoteSourceProvider comes from LocalStoreFactory and, like contextProvider, is left without DoubleCheck. playlistLoaderProvider comes from DownloadServiceFactory. None of these names says what is actually produced. UpdateRepositoryFactory's own doc comment admits the type and method names differ and tells readers to search by either. getIptvRepository carries a comment pointing out that it uses iptvRepositoryProvider and not appRepositoryProvider.

The real problem is the naming, not the wiring. Adding more comments would only hide it, and comments like these go stale. I'll rename each factory after the type it returns: AppStorage, PackageRemoteSource, IptvRepository and M3uPlaylistLoader. I'll also rename the static and module provider methods to match: provideAppStorage, providePackageRemoteSource, provideIptvRepository and provideM3uPlaylistLoader. Then a search for the type name finds the factory, the static helper and the module method together. The explanatory comment in getIptvRepository is no longer needed once the factory is called IptvRepositoryFactory, so it goes. The "search by either" note in the factory's javadoc goes too.

This has to stay a pure rename. The constructor keeps its order. Each create call keeps the same arguments in the same positions. DoubleCheck wraps exactly the same providers as before. In particular, packageRemoteSourceProvider must stay unwrapped, because changing that would change how often the module's provider method is called. The field names in the component already use the new vocabulary (appStorageProvider, iptvRepositoryProvider, packageRemoteSourceProvider, playlistLoaderProvider), so they stay as they are. The import block changes to the new factory names.

Beyond this file, the provider methods on AppModule and NetworkModule must be renamed to the names the factories now call. Otherwise the factories won't compile. The playlist loader factory is a fresh class typed to M3uPlaylistLoader. I still need to check whether the old download service factory has any other callers before removing it. I also need to grep for any remaining references to the old factory and method names, including tests and annotation-processing config, so nothing still points at a class that no longer exists.

A test should pin down that the component still builds and that each getter returns what it did before. Repeated calls to the DoubleCheck-backed getters, such as getIptvRepository, should return the same instance. Anything fed by the package remote source provider should still go back to the module on each resolution. It is also worth asserting that the IPTV repository receives the signed client and the shared preferences from the component's singletons. That ordering is what the constructor comments protect, and a rename is an easy moment to break it by accident.